Every findViewById result in this screen, and across the app's activities, adapters and tests, is wrapped in an explicit cast such as (ListView), (TextView) or (AdView). The casts are redundant noise and probably draw lint warnings. Remove them without changing behavior.

In One_Liner.onCreate I cast three lookups. The list view comes from R.id.listdetailslin, the ad view from R.id.adviewone, and the row's TextView from R.id.namelin inside the item click handler, whose text is then shared. findViewById is probably generic in the SDK this project targets, so its return type is inferred from the assignment target. That makes each cast redundant. I drop the casts and keep the declared types of listView, adView and txtRow. The result type is still checked where it is assigned, so a wrong view type still fails at runtime. Nothing else in the screen changes. The (String) cast on getText() is a different kind of cast and stays as it is.

The same cleanup applies to CategoryActivity, CatDetails, Quize, One_TT, HomeActivity, the four adapters and both test classes, so the codebase stays consistent. Building against a generic findViewById is required for this to compile. The existing tests should keep passing unchanged. For this screen, that means the ListScreensTest check that the One_Liner list has more than one row and that the first row has non-empty namelin text.